The generated model classes check their extra or unknown JSON fields for equality through four differently named JsonComparator entry points: equivalent, isEqual, compare and equal. They all do the same job. This is confusing and makes the generated equals code inconsistent. Every model should use a single, clearly named comparison call.

In AcEmail.equals, the extra JsonNode is compared twice: once per id inside the loop over ids, and once as a whole after the email and friendId checks. Both comparisons go through JsonComparator.equivalent with ComparisonMode.ANY_NUMERICAL. Other models make the same call under different names. Abt uses equivalent. PostFormat, GetFollowers, GetReposts and SharePost use isEqual. Image and Tag use compare. Favorite and FeedItemImpression use equal. The arguments and mode are the same everywhere, so the only difference is the name. "compare" in particular suggests an ordering result rather than a boolean.

I'm moving every call site to JsonComparator.areEqual, which matches the existing Equality.areEqual convention. I'm keeping the arguments and ANY_NUMERICAL exactly as they are, so behaviour does not change. That includes null nodes, which still pass straight through to the comparator. Further files need the same treatment. The old method names on JsonComparator still need a look: either remove them or keep them as deprecated aliases. A test should confirm that two AcEmail instances whose extras differ only in numeric type, for example 1 and 1.0, are still equal, and that instances with genuinely different extras are not.